ShopMainRepo still fetches brand identity and the shop introduction through callable objects (GraphQLQueryCoroutine and a two-argument ShopIntroductionFetcher) handed to CoroutineLauncher.runOn. These no longer fit the API layer's block-based calling style. The repo should use that style while behaving as before: empty brand data when there is no response, and an error on a failed introduction fetch.

Today getBrandIdentity builds a GraphQLQueryCoroutine around BrandIdentityQuery(brandId) with a null second argument and passes it to CoroutineLauncher.runOn on Dispatchers.IO. getShopIntroduction does the same with ShopIntroductionFetcher(shopId, null). What that null stands for is unclear. I'm moving both calls to runOn's trailing-block form. One calls graphQLQuery(BrandIdentityQuery(brandId)). The other builds ShopIntroductionFetcher() and calls fetch(shopId), so the shop id goes in at call time rather than in the constructor. The block's result probably doesn't infer the concrete Apollo type, so I cast it to Response<BrandIdentityQuery.Data>?. That keeps the nullable check and the typed data access below it working. Because the cast is nullable, a null result still gives an empty CustomizeBrandData and not a cast failure.

The rest stays as it is. A null response or null data still returns empty brand data. A non-success status or an error body still throws ApiErrorException with response.message(). Callers also have to change. The fragment should expose viewModel, o2oBanner, pagerHolder and rootView. The O2O brand coroutines should call fragment.viewModel directly instead of ShopMainFragmentV2.getShopMainRepo or viewModel.value. Tests should pin down three things: a null response gives empty brand data, a non-success introduction fetch throws ApiErrorException, and a successful introduction fetch passes shopId through to fetch.